The check that the support article shows its need-help panel is weak. It opens the web page with a hand-built intent and a hard-coded article link, and it only checks that the panel's visibility flag is set. It never follows what a new user actually does: tap the support icon on the home page. It should use the page that tap really opens, and confirm the panel is on screen and gives the support address.

Right now HomeControlsTest walks the home page's top icons (Me, support and scan). For each one it waits until the icon is shown, taps it, and waits until nextStartedActivity names the expected class. Then it sleeps through clickWithTrigger's guard. It throws the started intent away. The need-help panel is covered elsewhere, in HomeTabTest's theSupportArticleShowsTheNeedHelpPanel. That test builds WebViewActivity from its own intent with keyUrl and keySplash filled in by hand, and only asserts that tempLL's visibility is VISIBLE. So it cannot catch a support icon that passes a different url or extras. It also says nothing about the text inside the panel.

I'll keep the intent that the support tap actually starts and build WebViewActivity from it. One catch: nextStartedActivity pops the intent off the queue each time it is read, so the wait has to keep the matching intent at the moment it sees it. Reading it a second time would return nothing. I'll call visible() when building the activity so that isShown means the panel is really on screen, not just flagged. The test should also check that the needHelp text contains the support address. The other icons keep only the class check. Once this is in place, I'll delete the old HomeTabTest case along with its Intent, Bundle, WebViewActivity and assertEquals imports.